The visitor and filter classes use parameter names like paramEventFilter1, paramViewFilter and f. These say nothing about their role and make the combinators hard to read and review. Give them descriptive names across these classes, with no change in behaviour.

OrVisitor takes two EventFilter arguments named paramEventFilter1 and paramEventFilter2 and stores them in the fields first and second. Its accept method receives a ViewFilter called paramViewFilter. It returns true if that value matches first, and otherwise returns whether it matches second. The logic is fine, but the names only restate the types. I'll rename the constructor arguments to first and second to match the fields they fill, and the accept argument to node. The this. qualifiers already separate the fields from the arguments, so the assignments stay clear. The short-circuit order stays exactly as it is.

The abstract accept(ViewFilter) in AbstractVisitor gets the same node name so the declaration and the override agree. Its accepts overloads take event. The f arguments in PassThroughFilter and KeyedFilter become filter. In VisitorAdapter I'll also drop the (ViewFilter) casts before visit. That only compiles if visit or the event types line up, which I probably need to confirm.

Nothing else should change. A test should check that OrVisitor accepts when either filter matches and rejects when neither does.